When a page request in the media list fails, or the loading task is cancelled, infinite scrolling stops for good: further scrolling never requests the next page again. A failed or cancelled load should leave the list ready to retry on a later scroll.

Right now loadMore sets loadingMore before starting the AsyncTask. That keeps repeated scroll callbacks from queuing the same page twice. The flag is cleared only when a page actually arrives. On the error branch, where result.first is null, we show the mediaError toast and leave the flag set. A cancelled task never reaches onPostExecute's normal path, so it leaves the flag set too. With the flag stuck, every later scroll is ignored even though nextLink is still non-null.

I'll clear loadingMore in the error branch and override onCancelled to clear it as well. I'll update the comment to say the flag resets whenever the task ends. I could reset the flag in onPreExecute or drop the guard instead, but that would bring back duplicate requests. A test should fail a page load, and separately cancel one, then check that a later loadMore starts a new request.